The popup manager asks the web view manager for its popup web view by an inline string literal, and that literal looks misspelled. Other code that refers to the same popup web view has to repeat the exact text, so a typo would silently break the match. The tag should be defined once and used wherever it is needed.

In `onShowInContext`, `GM99PopupManager` gets its `SDKWebView` from `SDKWebViewManager.getInstance().getWebView(context, "TAG_POPUP_WBVIEW")`. The tag is probably a lookup key inside the manager, so every caller that gets, reuses or releases the popup web view must pass the exact same text. The "WBVIEW" spelling makes that easy to get wrong. This matches the cleanup going on elsewhere, where JSON keys, statistic labels and paint alpha values are moving from literals to named constants. I'll follow that pattern and use a named constant, `TAG_POPUP_WEBVIEW`, rather than just fixing the spelling in place, so the tag has a single definition.

The risky part is the constant's value. If it changes the string's spelling, any other place that still uses the old literal, for example when cleaning up or destroying the web view, would stop matching. I still need to search the project for the old text and switch those callers too. I also need to check where the constant lives so `GM99PopupManager` can see it, whether in the class itself or its parent `PopupWindowManager`. A test should check that the popup's web view is requested and released under the same tag.